In the debt publish detail screen's handler, the interest rate percentage that fills infoSeven is built with local variables named lvhua, lvhuaStr and lvhuaIndex. These names do not say what they hold, so anyone reading or fixing the rate display has to work it out from context. Please give them clear, descriptive names. On-screen behaviour must not change.

Right now the handler parses tenderDetail.getInterestrate() as a double and shifts the decimal point two places right with BigDecimal.movePointRight(2). It stores the result in lvhua, turns that into the string lvhuaStr, and finds the dot position in lvhuaIndex. It then keeps only the text before the dot, so infoSeven shows the whole percent with the fraction cut off, as the comment notes: 0.125 becomes "12%". The names tell a reader nothing. I'll call them ratePercent, ratePercentText and dotIndex, which match what the comment already describes. This is the same kind of cleanup as the other places being renamed: session/session2 to username/password, wenju to maxRedBag, etoptimizeds to editable.

This is only a rename. The parsing, the substring cut and the "%" suffix stay exactly as they are. I won't rework the truncation or switch to integer formatting, because that would mix a behaviour change into a naming pass. For the same reason I'll leave edge cases alone, such as a percent small or large enough to print in E notation, like "1.0E-4", where the cut keeps only "1". They deserve their own look later. A test only needs to confirm that sample rates like 0.125 still render as "12%".